When I long-press a transcript row and pick a word action from the selection menu, it sometimes acts on the wrong word. If I select a later "or" in "word1 or", or drag the selection backward from the end of a word to its start, the editor opens on an earlier word that merely contains or is contained in my selection. The action should apply to the word where my selection actually begins, whichever direction I dragged.

Right now the callback reads getSelectionStart and getSelectionEnd and uses them as given. When the selection is dragged backward, start is greater than end. It still sets a BackgroundColorSpan over them, and I need to check what selectedText comes out as in that case. The matching loop walks adapter.note.wordsWithPosition. For the clicked row it takes the first non-empty word where either string contains the other. Character offsets within the row are ignored, so selecting "an" picks "can" whenever "can" comes first. In "word1 or", selecting the trailing "or" matches "word1", because "word1" contains "or".

I'll swap start and end so start is always the lower offset. Then I'll track each word's character offset within the row. The row text is six tabs followed by each word and a space, so wordStart begins at 6 and advances by the word length plus one for every word passed over, including deleted "" words, which still add their separator. A word qualifies only if it ends after the selection start, that is wordStart plus its length is greater than start. The substring test stays as it is. wordStart resets to 6 together with clickedIndex when a word from another row appears. I'm not rewriting this as a full range lookup because clickedIndex and the existing contains test are used afterwards. The test should edit word2 to "or", select the last "or" from its end back to its start, check that the dialog shows "or", and check that the row becomes "word1 roses".